The swap button on the currency converter screen should exchange the "from" and "to" currencies. It does not always do that: sometimes both spinners end up on the same currency instead of trading places. Selecting a currency can also crash the screen when the spinner reports a selection without an item view, which can happen during automated tests or before layout. The swap should reliably exchange the two saved choices, and currency selection should never crash, so users can convert in either direction without having to pick both currencies again.

Today `swipeLanguages` reads each saved position from `PreRateManager` inline, inside each `setSelection` call. It sets `spFromLang` from the value under `CURRENCY_CODE_TO_KEY`, and only then reads `CURRENCY_CODE_FROM_KEY` for `spToLang`. The comment claims both reads happen before either listener fires, but the code does not guarantee that. The selection listeners save the chosen position back under the matching key, per the comment in the `spToLang` listener. If the `spFromLang` listener runs as soon as its selection changes, it overwrites the "from" key with the old "to" value before the second read. Then both spinners land on the same currency. Whether the listener runs at once depends on the spinner's internals and the looper, so I shouldn't rely on it either way.

The fix is to read both saved values into locals before either `setSelection` call, then apply them crosswise. I'd rather do that than unhook and rehook the listeners around the swap. The listeners still need to run so that `spItemFrom`/`spItemTo`, the labels and the saved keys follow the new choice. Reading first keeps that behaviour and removes the ordering dependency. I'll also fix the comment so it states the real reason.

Separately, both `onItemSelected` overrides declare `view: View` as non-null. `AdapterView` can pass a null view, and Kotlin's parameter check would then throw before the body runs. Neither body appears to use `view`, so making it `View?` costs nothing. A test should choose distinct positions, for example "to" at 3 and "from" at 5, press the exchange icon, idle the looper, and assert that "to" is at 5 and "from" is at 3. Running those selections under Robolectric also exercises the null-view path.